After checking out from the slot machine, the balance is not reliably wiped. If the machine's main screen was visited earlier in the session, its credit and wins counters keep their old values, so a later step can bring the paid-out money back. The machine tests should catch this. They also leave the main screen by a fixed keypress that fails whenever the exit button does not get focus on the first press.

Two of the tests in this class leave the main screen with one LEFT key and then FIRE. One of them also waits for "main.exit" to become selected, while the other does not wait for that at all. Both assume a single LEFT lands on the exit button, so they break if focus starts somewhere else. I am moving that step into one driver helper, `leave()`. It presses LEFT, with a settle after each press, until the exit widget is selected, up to a small bound. Then it presses FIRE, waits for the "start" context and settles. The tests call that helper and drop their own key handling, so the `Widget` import is no longer needed.

The checkout test goes straight to choice 5 without ever opening the main screen. That means the credit and wins counters never exist, and the case where they hold stale values is never run. Its check of "main.credit" afterwards proves little. I am having it enter main and `leave()` first, so checkout runs with live counters. After going back to start it makes choice 2 and checks that message (£20 in chips), which should show a zeroed balance instead of the old £100. For this to pass, checkout in Slots also has to reset `creditCounter` and `winsCounter` when they exist. Separately, "initial_credit" should only be applied on the first start (variant == -1), not again on resume. PlayTest probably covers that by pausing and restarting.